Three things go wrong on the document pages screen. Choosing "Gallery" (or taking a photo) from the add-image sheet returns to the screen and nothing happens, so the picked image is never added as a page. Long-pressing a page other than the first to edit it, then confirming, changes the wrong page. And after any document has been deleted, a newly saved document does not reliably get its own id with its pages attached, so the finish screen may show the wrong pages. Each of these flows should work, and each should have a test.

Right now the two launchers in `DocumentsImages` only call `setResult(RESULT_OK)`. Their doc comment says they never read the returned data or `imageUri`, on the idea that something else handles the picked image. Nothing on this screen does. A photo from the camera or an image from the gallery comes back and is dropped. The other add-image path, in `CropImagePicker`, already does the right thing: it takes the Uri, turns a non-content Uri into a FileProvider content Uri by copying it to a temp file, and starts `CropImage` with the "imagepath" extra.

I don't want to copy that conversion into `DocumentsImages`. I also don't want to create a `CropImagePicker` here, because its constructor registers its own camera and gallery launchers plus a permission requester, which would duplicate what this activity already has. The cleaner route is to move `openCrop` into a companion object that takes any `Activity` and the Uri. `CropImagePicker`'s own launchers call it with their activity, and both launchers in `DocumentsImages` call it too. Each only hands off when the result code is RESULT_OK, and only when there is a Uri: `imageUri` for the camera, `data?.data` for the gallery. `setResult(RESULT_OK)` stays as it is, and the doc comment changes to say the image is passed on to CropImage.

The wrong-page edit comes from the long-click handler. It puts the adapter position `pos` into the "id" extra for `ImageEdit`. That only matches the temp page row id when ids happen to line up with positions. The fix is to send `images[pos].id`, so ImageEdit updates the row that was actually pressed and leaves the others alone.

The save-after-deletion problem is in the save path, not in this activity's launchers, and I still need to look at exactly how the new document id is chosen there. My guess is that it is derived from something like a row count rather than the id the insert actually returns. Once rows have been deleted, that guess points at the wrong document. Whatever the fix is, the documentId passed to `Finish` and the document id the pages are moved under must both come from the real inserted row.

Edge cases: a cancelled pick or camera must not open the crop screen, and a result with no data must not crash. A file-scheme Uri still goes through the temp-file copy inside `openCrop`. A content Uri from the provider passes through unchanged, so the test can check that "imagepath" equals the picked Uri exactly.

Tests in `DocumentsImagesTest` should pin down each behaviour. For editing, two temp pages, long-press the second, confirm in `ImageEdit`, and assert that only the second path changed while the first stays put. For the gallery, walk the whole chain: open the sheet, press the gallery button, feed a FileProvider Uri back as the result, check the crop intent, save in `CropImage`, confirm in `ImageEdit`, and land back on `DocumentsImages` with two items. That one needs `@GraphicsMode(NATIVE)` because cropping does real bitmap work. For the save, insert two documents, delete id 1, save one temp page into a folder, and expect documentId "3", the page filed under document 3, and a `Finish` list with exactly one item. Because pages are moved off the main thread, the test waits in a bounded loop until `tempPages` is empty instead of asserting straight away.